The service-request details screen refers to its layouts through the fully qualified resource class of one specific app package, council.thanet.android.app.R, while its view ids already use the plain R. That ties the screen to that one package name: if the app is built under a different package, or the generated resource class lives somewhere else, the screen stops compiling or points at the wrong resources. The layouts it inflates should resolve the same way its ids do, so the screen builds and behaves the same whatever package the app uses.

The fragment mixes two ways of reaching resources. Ids are read through the plain R, for example R.id.que_ans_container_layout and R.id.mw_heading_txt. Every layout inflation spells out council.thanet.android.app.R.layout. This covers the page layout in onCreateView, the header/description rows for questions, and the textview_layout used for the asset description, the address heading, and the no-data placeholders in the question, address, image and document containers. Those two R classes are not the same thing in principle. Only the fully qualified one depends on the app being built under that one package.

That hard-coded package is the problem. The fragment works today only because council.thanet.android.app.R happens to exist. If the application id or namespace changes, or this code is built as a variant for another council, those references stop compiling or refer to a resource class the build no longer produces. The id references already resolve through whichever R the file uses, so the fix is to make the layout references use that same R.

I could keep the long form and make it configurable, or look layouts up by name at runtime with getIdentifier. Both add indirection and lose compile-time checking. The file already relies on the short R for every id, so that R must be the resource class this code builds against. Using it for layouts as well adds no new dependency. It also removes the split where ids and layouts might come from different classes. Other fragments have the same pattern. The image-pick dialog in the contact details fragment uses the long form for its layout and ids. Other files spell out android.view.View and android.support.v4.app.FragmentTransaction in full. I'm shortening those too, so the codebase has one style and none of it is tied to a package.

There is one thing to watch. The short R must actually provide fragment_srdetails_page_fragment_one, mw_header_desc_list_layout and textview_layout. If it is the app's own generated class, it will. If it is imported from a library module, those layouts have to be visible there, and I still need to check that in the import list. In the other files, the short View and FragmentTransaction names need matching imports. FragmentTransaction must be the support-library class, because it comes from getSupportFragmentManager(). I'll check each import rather than assume it.

Behavior must not change. The same layouts are inflated into the same containers. The no-data text still comes from textMessages.getMW_NO_DATA(). The address heading still gets MW_TASK_ADDRESS, a light-gray background and left gravity, and it still appears when there are no addresses. The image and document strips still get a placeholder when they have no children, such as a cursor holding only PDFs leaving the photos strip empty. Nothing about cursor handling or view order changes.

The main check is that the module compiles with no reference left to council.thanet.android.app in this fragment. A build under a different application package would confirm the screen is no longer tied to that package. A UI test on the details screen should inflate the page and cover both paths of each section. Questions and asset present should show rows. No questions, no addresses, no images and no documents should each show the no-data text. The address heading should show in both cases. If any inflation resolved to a missing layout, that test would fail at runtime.